The purchase helpers `widthAdjustment` and the `hasZeroPadding` extension are typed against an opaque alias `B.S_2` rather than the Compose pager state they actually operate on. That makes their signatures hard to read. It also keeps callers tied to an unclear import. They should be declared against the real Compose `PagerState` type so the code reads plainly and matches the pager code that uses them.

Right now `widthAdjustment(border: S_2)` reads `border.k().e` and compares it to `Orientation.Horizontal`, then calls `c_2.d(border.o())` in that branch; every other orientation goes to the second branch. `S_2.hasZeroPadding()` calls `k()` and `widthAdjustment(this)`. It then negates a test, so it is also true for a negative adjustment or NaN. The odd `S_2` name hides that the receiver is pager state. The pager UI file already imports `androidx.compose.foundation.pager.PagerState` next to `B.S_2`, so its use of `S_2` is being dropped too. Related files are doing similar cleanups, such as the sheet's `Visibility` alias giving way to `ModalBottomSheetValue`.

I'll swap `S_2` for `PagerState` in both signatures, remove the `B.S_2` import, and add the pager import. The bodies stay untouched. This assumes `PagerState` exposes the same `k()` and `o()` members the bodies call, which I still need to confirm. Every call site that passes an `S_2` also needs a look. A test should pin down that `hasZeroPadding` returns the same value as before for horizontal and other orientations, including the negative and NaN cases.